The certificate verifier still depends on the old certificate-info holder, the old trust-store parser and the old accessor for a signing scheme's algorithm. The rest of the certificate code, including CertChain, is moving to one shared certificate store and its entry type. Until the verifier follows, it either fails to build or reads signing-certificate history differently from CertChain. The verifier should use the same types and parser, with no change in verification results.

Right now `CertificateVerifier` wraps each signing certificate and its raw bytes in a `CertificateInfo` before adding it to `result.signingCerts`. For every best `PayloadEnvelope`, it takes the JCA algorithm name and `AlgorithmParameterSpec` from `scheme.getJcaAlgorithm()`, reading them as the first and second items of a pair. For the certificate-history block (the `-1654455305` case), it parses the data with `TrustStore.parse` into `TrustStore.Entry` items, reading the buffer as little-endian. It then copies each entry's `certificate` into `result.trustedCerts`. `CertChain` is moving to the shared store's `parseCertificates` and `CertificateEntry`, so the verifier needs to move to the same ones. Both readers of this block should then parse it the same way and produce the same entry type.

I'm switching to the shared types directly rather than keeping a thin adapter over the old `TrustStore`. Two parsers for one byte format would drift apart. Everything else stays as it is: the little-endian wrap, the try block and the loop over entries. One thing still needs a look: `CertChain` checks `parseCertificates` for a null return, but the verifier calls `entries.size()` straight away. I need to confirm whether the try block really covers that case. A test should check three things: signing certificates keep their encoded bytes, history entries reach `trustedCerts` in order, and the signature algorithm name and parameter spec are unchanged for each scheme.